The call-control interface for the live play view still describes a guest-call flow: start, join and end a call, pick slots, toggle speaker and mute, invite users, enforce votes. The presenter that drives a host's broadcast needs something different. It has to bind the running broadcast service, including a live resumed after a restart, and ask whether the live has started and how long it has run. It also has to control the mic, freeze the live, extend its time, end or release it, finish votes, close mailboxes, open optimize settings and manage managers. Until the contract matches, that presenter cannot talk to the view.

Today LiveCallControlView extends LivePlayView and exposes call-centric members: isCallActive, isMicOn and isSpeakerOn, setVoiceOn, and a toggleMute with defaulted isMute and sendServer arguments. It also has startCall, stopCall, joinCall, endCall and onCallEnded, plus onClickCallUMember (slotIndex defaults to 1), onSlotSelected, onClickSlot and onSlotReleased. The rest are isLocked, getCallDuration, createVote, setVoteEnforced, setInvitedUsers and applyOptimizeSettings. Only isLocked, createVote and applyOptimizeSettings fit what the host presenter actually calls. Neighbouring view interfaces are being filled out in the same way with the methods their presenters call, so I'm rebuilding this contract around the live's own lifecycle rather than around a call.

I start with setPresenter(service, liveKey, isRestart). liveKey is nullable because it only exists for a live resumed after a restart. Next come isLiveStarted and getLiveDuration in place of the call state and duration. For the mic I'm using isMicMuted and a plain toggleMic instead of toggleMute with default arguments. An implementation can't redeclare those defaults, and the presenter only needs a toggle anyway. I'm adding toggleFreeze, extendTime, endLive(isForced), releaseLive, openUserSlot, finishVote(selected, isForced), closeMailbox, showOptimizeSettings, and a group of manager methods: updateManagers, isManagerFull, addManager and removeManager. I keep the slot work to openUserSlot and drop the per-slot click and release callbacks.

Every implementer of this interface has to be updated, and any caller of the removed methods probably needs to be reworked or moved. Bare toggleMute() and onClickCallUMember() calls that leaned on defaults are the main ones to check. A test should use a fake view to check two things: that the presenter calls endLive with the right isForced value, and that toggleMic flips isMicMuted.